Several Dagger factories give their provider fields and parameters names that don't match the type they supply. In the detail-order flow factory, for example, a `Provider<LocalizedStrings>` is called `navigatorProvider`. Anyone wiring or reading these factories is misled and has to check the generic type every time. Rename them so each name reflects what the provider actually supplies, with no change in behaviour.

In `DetailOrderV2FlowFactory` the field, the constructor parameter and the `create` parameter all carry the name `navigatorProvider`, but their type is `Provider<LocalizedStrings>`. `get()` resolves that provider and passes the result to `provideInstance` as `strings`. The class Javadoc even repeats the wrong name. The same pattern shows up in sibling factories: the presenter factory has `resourcesProvider` for a ClipboardProvider and `paymentProvider` for a Clock, and other factories use `interactorProvider` for LocalizedStrings. Some of them carry comments telling readers to go by the type rather than the name. A comment like that is a workaround, not a fix, so I'd rather rename and then drop those comments where they exist.

Here I rename to `stringsProvider` throughout the field, the constructor, `create`, `get()` and the doc comment. `provideInstance` already takes `LocalizedStrings strings`, so it stays as it is. The constructor signature and parameter order stay the same, and Java callers bind by position, so no call sites should need edits. I still want to check that nothing reflects on field names. The change is purely a rename, so the existing wiring tests and a successful compile are what pin it down. The important check is that each factory still hands the same provider instance to the same module method argument.